The serialization method in DiagnosticTrace names the nested JSON object that holds the per-name trace pairs "event1". The name says nothing about what the object holds, so the loop is hard to read. Rename it to describe its contents, with the JSON output left exactly as it is.

The method builds an outer JSONObject called event. It nests a second object under the "Trace" key, then walks this.traces. For each Pair, it puts kvp.second under kvp.first into that nested object, but only if isNull reports the key as still absent. The result is that the first pair per name, counted from the head, wins. The existing comment ties that rule to the newest addFirst entries. The nested object's only job is to hold those entries, so traceEntries says what "event1" does not. A name tied to the "Trace" key would also work, but it describes where the object sits rather than what it holds.

This is a rename of a local variable only. The keys, the first-wins check, the casts and the final event.toString() all stay the same, so the JSON text should be identical. Nothing outside the method can refer to a local, so nothing else needs to change. A test could pin down that duplicate names still serialize with the head-most value under "Trace".